The doctor note form is inconsistent about how it shows dates and times. When the screen opens, the date looks like "dd/MM/yyyy" and the time like "HH:mm". After the user picks from the date or time picker, the date turns into something like "5-3-…" with dashes and no padding, and the time into "9:5". Saved notes therefore mix two formats.

Saving has a second problem. If the user edits a field while the save request is in flight, the note kept afterwards can differ from the one that was sent. Picked values should match the initial formats, and the saved note should always be what was submitted.

Right now the save handler builds a new DoctorNoteDetails from edt_date, edt_time and edt_note, and sends it. Then, inside isTrueResult, it sets the same three fields again by reading the EditTexts a second time. Between the request and the callback the user can still type or open a picker. The detail that goes into the ArrayList and is stored next could then hold text that was never part of the request. The comment in the callback even says the fields are read again on purpose. I think that is the wrong choice: the result should reflect exactly what was submitted.

My fix is to read the three strings once, into final locals, right after creating detail and before setting its fields. Both the first set of the fields and the calls in the callback will use those locals. Since they are final, the anonymous callback can capture them directly. I considered dropping the second set of calls, because detail already holds these values. I keep them with the captured strings so the callback's structure barely changes and the intent stays clear. I will update the callback comment to say the values read before the request are reused.

The format mismatch comes from onDateSet and onTimeSet joining plain ints into a string. onDateSet uses dashes and no padding; onTimeSet gives "9:5". The initial text is set with "dd/MM/yyyy" and "HH:mm" patterns, so the two paths disagree. I will use String.format with "%02d/%02d/%d" for the date and "%02d:%02d" for the time. monthOfYear is still zero-based, so the +1 stays. Another option is to build a Calendar and pass it through the same SimpleDateFormat used for the initial value. That would share one pattern, but it needs more setup than this small fix calls for. String.format without an explicit Locale uses the default locale, which in some locales may print non-ASCII digits. It is worth checking whether a fixed locale is needed. Any code that parses these strings back, such as code expecting the old dash form, also still needs a look.

Tests should check four things. onDateSet with day 5 and monthOfYear 2 should produce "05/03/" followed by the year. onTimeSet with hour 9 and minute 5 should produce "09:05". Values that already have two digits should come through unchanged. For saving, a test should change the EditTexts after the request starts but before isTrueResult runs. It should then assert that the stored detail still holds the values read at submit time.